The SDK has hardcoded values where build information should be used. The `sdk_version` parameter sent with device and client info is always the literal "86", so it goes stale with every release. Logging in `LogUtils` starts enabled because it compares two fixed strings rather than the real build type. The networking helper also has some clutter: a duplicated cache call, a stray request-body call, retry literals that are Volley's defaults written out by hand, and needless `String.format` wrappers. I want the reported version and the logging default to follow the build, and the clutter tidied, with network behaviour otherwise unchanged.

Today the params builder that sends the device id and `client_version` sets `sdk_version` to the fixed string "86". The comment next to it already says this is not read from `R.string.sdk_version` the way `trackingInfoParams` reads it. A literal like this is only right for one release, and nothing ties it to the build. `LogUtils.LOGGING_ENABLED` has the same problem: it compares "debug" to "release", so logging starts on in every build, release included.

For the version I plan to use the generated `BuildConfig.VERSION_CODE` converted to a string, importing `com.valraren.splay.BuildConfig`. I could read `R.string.sdk_version` instead, which would make the two reported values match. But that string is itself maintained by hand, and the server may expect the numeric code in this field, so I will keep the two sources separate and update the comment to say what the value now is. In `LogUtils` I will compare `BuildConfig.BUILD_TYPE` with "release" in place of the fixed "debug". I still need to confirm that this module's `BuildConfig` actually generates `VERSION_CODE` and `BUILD_TYPE`. Library modules do not always get `VERSION_CODE`, and if it is missing the code will not compile.

The rest is cleanup that must not change behaviour. One request builder calls `setShouldCache(false)` twice, once before the tag is set and once after, so I will drop the first call. In the OTP activation request the retry policy passes 1 and 1.0f, and the comment says these equal Volley's defaults. I will write them as `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` so it reads the same way as the other builders. The existing comment points out that a timed-out OTP activation can be sent a second time; that stays exactly as it is, with one retry.

Another builder calls `jsonReq.getBody()` and throws the result away. Before removing it I need to check that `SplayJsonRequest.getBody` has no side effect that later code relies on, such as caching or preparing the body. It is probably pure, since the value is never used. Changing `java.util.HashMap` to Kotlin's `HashMap` in `dataCharacter` is the same type. Wrapping a literal URL in `String.format("%1$s", …)` returns the literal unchanged, so the support-submit and `authenTokenSdk` endpoints stay the same strings. I will also drop a trailing semicolon in the banner error log.

In the other files, several `SplayPrefHelper` setters take misleading parameter names such as `instanceId`, `email` and `clientIp`. I will rename each parameter to match the key it writes. `RegExpValidator.isValid` will take `value` so its parameter name matches the overridden method. None of these renames changes behaviour, but any caller that passes arguments by name needs checking.

A test should confirm that the params map's `sdk_version` equals `BuildConfig.VERSION_CODE.toString()`, and that `LOGGING_ENABLED` defaults to true in a debug build and false in release. It should also confirm that the OTP request's retry policy still reports 0 as its current retry count before any retry has happened, and that the two endpoint strings are unchanged.